Amount and quantity labels are sometimes wrong or untidy. A nutrient like 12.96 g rounds to a whole number but is shown as "12g" instead of "13g", and whole quantities appear as "150.0g" or "250.0ml" rather than "150g" or "250ml". Separately, when the user enters a weight that cannot be parsed, a default of 75 is quietly saved as their weight. Invalid input should be refused with the message "Porfavor introduzca un valor." and the user asked again. Database cursors used to read foods should also be released after use.

In the home screen, `getReadableAmount` rounds the amount to one decimal into `roundedAmount` and uses it only to pick the format. When the rounded value is whole, it prints `(int) theAmount`, which truncates the unrounded value. So 12.96 rounds to 13.0, takes the whole-number branch, and is shown as "12g". The mg branch has the same flaw. The same logic appears again in a second helper further down the fragment, and that copy needs the same fix. Printing `(int) roundedAmount` in the whole-number branches keeps the label consistent with the rounding that chose the branch. The non-whole branch can stay as it is: it formats `theAmount` with `%.1f`, which rounds to one decimal anyway. I'll update the doc comment to cite 12.96 → "13g".

The weight dialog parses with `NumberFormat.getInstance()` inside a try whose catch block is empty. The comment there says that on a parse failure the value stays at 75 and is saved as such. That means a typo or an empty field silently overwrites the user's real weight with a made-up default. Validating the text before parsing would duplicate the locale rules that `NumberFormat` already applies. A simpler approach is to treat the exception itself as the signal: show a Toast with "Porfavor introduzca un valor." and return before any rounding or saving happens. Whether the dialog stays open after that return depends on how its positive button listener is wired. I still need to check that, so the "ask again" behaviour actually holds.

In the method that builds a `FoodModel` from a single row, the Cursor from `mDatabaseHelper.getData(query)` is never closed. I'll build the model into a local variable, close the cursor, and then return the model. The loop in the add-meal fragment has the same leak and gets a `data.close()` after the loop.

The untidy quantities come from the add-food screen. There, `roundToOneDecimal` and the gram, ml, oz and fl oz helpers compare `number % 1` against `Double.longBitsToDouble(1)`. That is a tiny nonzero value, so a whole number never matches, and 150 falls through to the decimal format as "150.0g". Comparing against 0 fixes those helpers. In `roundToOneDecimal` I'll also switch its whole-number branch to print the rounded value, matching the home screen.

Tests should cover several cases. The share summary should contain "Manzana - 150g". The edit screen should prefill "100". Logged quantities should read "50g", "250ml" and "300ml" without any stripping of ".0". I'd also pin down 12.96 → "13g" and 12.34 → "12.3g" for both the g and mg paths. Finally, entering an unparsable weight should produce the toast and leave the stored weight unchanged.